The background-location permission screen registers a global layout listener that is never removed. Each time the fragment's view is recreated, a listener lingers on the window's view tree, holding the old binding and running stale font-scale adjustments. The listener should live only as long as the view.

Right now, in the fragment's view setup, I call binding.root.viewTreeObserver.addOnGlobalLayoutListener with a lambda that applies setVisibilityByFontScale to iconView and setMaxLinesByFontScale to subtitleView. Nothing ever removes it. At that point the view is probably not attached yet, so it gets a temporary observer. When the view attaches, that observer's listeners are merged into the window's observer, which outlives the fragment's view. The lambda then keeps the old binding reachable after onDestroyView and keeps firing on every layout pass. If the view is recreated, for example on back-stack return, the listeners pile up.

The fix is to hold the listener in a named OnGlobalLayoutListener so I can remove it. I remove it through the view's own observer once the view detaches, registered with doOnAttach followed by doOnDetach. I avoid removing it with the observer captured at add time, because after the merge that one is dead. A test should check that after the view is destroyed, a layout pass on the window no longer calls the font-scale helpers.